The view-binding classes call an unclearly named helper, `c_2.d`, in order to look up required views. That makes them hard to read and to maintain. They should use ButterKnife's standard binding utilities. The loading panel in the manage screen must still be found with the same required-view checks.

ManageFragment_ViewBinding extends AppSearchFragment_ViewBinding. Its constructor lets the superclass bind the shared search views first, and then it assigns `loadingPanel` by calling `c_2.d(source, R.id.loadingPanel, "field 'loadingPanel'", RelativeLayout.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description and a class. So I can swap the call with no change in behaviour, and I import `butterknife.internal.Utils` in place of `e.b.c_2`. The sibling bindings move the same way. In those, `c_2.c` becomes `findRequiredView` and `c_2.b` becomes `castView`. Keeping the calls consistent across the classes matters more than keeping the odd helper alive behind a wrapper.

The superclass is also gaining a `target` field and an `unbind()` that nulls its five shared fields. This class sets `loadingPanel` too, and nothing here clears it on unbind. I'll check whether that gap matters or whether this class should override `unbind()` to also null `loadingPanel`. A test should inflate the manage layout and assert that `loadingPanel` is bound. A second test should check that a layout missing `R.id.loadingPanel` still fails with a message naming the field.